The list adapters' convert methods carry clutter. There is a bare helper.getLayoutPosition() call whose result is thrown away, and there are explicit casts on helper.getView results that the IDE flags as redundant. Clean these up across the adapters so lint stays quiet and the code reads clearly, with no change in behaviour.

In MyAppointmentAdapter.convert, the first statement calls helper.getLayoutPosition() and discards the result. It has no effect on the row. The two TextViews, tv_cancel and tv_pick, are fetched with an explicit (TextView) cast on helper.getView. BaseViewHolder.getView is probably declared generically, which is consistent with the IDE marking these casts as redundant. So the return type is inferred from the assignment target and the cast adds nothing. I'll drop the stray position call and both casts, and leave the click listeners untouched.

The same pattern repeats in the other adapters, so I'm applying it there as well. The exception is NotificationAdapter, where getLayoutPosition() is actually used to compute position, so it stays. If getView isn't generic in the library version in use, the uncast assignments won't compile, so the build itself checks that. No behavioural test is needed; rows should render and respond to taps exactly as they do now.